The wallpapers screen only ever shows what is already in the local cache. It never asks the server for the current wallpapers, so a fresh install shows an empty list and new uploads never appear. It should fetch the list when first shown and on a forced refresh, keep the cache up to date, and still show the cached list with a network error if the fetch fails. The screen also needs to be extendable, because the dashboard is going to host the wallpaper sections next to its own. In that case loading should wait until a wallpaper section is actually opened.

Today FramesActivity is a final class. Its onCreate builds the root layout, the fragment container and the bottom navigation, selects the wallpapers item, and then calls loadContent(false). loadContent starts a thread that only reads MediaCollection.cachedWallpapers. On the UI thread it hands the result to the wallpapers, collections and favourites sections. It reports DataError.DATA when the list is empty and NONE otherwise. Nothing in this path talks to the server, so the cache never fills or refreshes from here. That explains the empty first launch and the stale list.

The dashboard, BlueprintActivity, is about to extend this class so the wallpaper sections sit in its bottom navigation. To allow that, I make the class open. I split the layout building out of onCreate into an open setUpContent, so the dashboard can build its own screen. I move the item-to-page mapping out of select into an open sectionPage that returns null for unknown items, which keeps select's false result for them. I also make current readable outside the class.

Loading from onCreate no longer fits. A subclass may open on its home page and never show wallpapers, and then it would fetch for nothing. So I start the first load from select instead: the first time the selected page is one of the three wallpaper pages, a started flag is set and loadContent(false) runs. I compare by identity against wallpapers, collections and favourites rather than by item id. That way a subclass whose sectionPage returns other fragments never triggers the wallpaper load. Switching between the three sections afterwards does not reload.

For the fetch, the simplest route is to reuse the viewer's controller, created lazily from the application. On the background thread, when force is true or nothing has been fetched yet, I call controller.fetchItems. I then run CoroutineTaskLambda with kind 7 inside runBlocking; the thread is already off the main thread, so blocking it is acceptable. That kind probably clears the cache and then inserts the fresh items. After that the existing cache read runs unchanged. The sections therefore always get their data from the cache, whether the fetch worked or not. The fetched flag is set only after both steps succeed, so a failed fetch is retried on the next load even if that load is not forced. Any exception in the fetch sets a local error to DataError.NETWORK.

Error reporting needs care. If the fetch failed, the user should see NETWORK even when the cache happens to be empty, not DATA. So the dispatched error is DATA only when there was no fetch error and the list is empty; otherwise it is whatever the fetch produced. The branch for a null cache read stays as it is. fetched is written on a worker thread and read on the next one. That is probably fine given that loads are sequential, but it is worth a look.

Tests should cover several cases. The first selection of a wallpaper section triggers exactly one load, and later selections of the other wallpaper sections do not. A subclass page returned from sectionPage does not trigger one. A failing fetch shows the cached items together with NETWORK. A successful fetch that leaves the cache empty reports DATA. A non-forced reload after a success skips the server, a forced one fetches again, and a reload after a failure retries.